Several names in the menu code say the wrong thing. MenuItem's helper for slot key codes is called as if it returned an icon index, and its "menu" helper really returns a cached menu cell. The createItem parameter "priority" is actually a shortcut key. These names should say what the values are, so readers stop misreading soft-key handling.

In MainMenu, createItem takes a parameter called priority and passes it to the MenuItem constructor in the slot that becomes the Cell's key code. After populating items, MainMenu sets the keyCode of the slot-0 and slot-1 menu cells from MenuItem.getIconIndex. That helper actually returns SoftKeyStore.leftKeyCode or rightKeyCode, so "icon index" is wrong. MenuItem.getMenu lazily builds and caches a Cell labelled with the "shdd.menu" string, and "getMenu" hides that it returns a Cell.

I am renaming rather than adding wrappers, so only one vocabulary exists. The helpers become getSoftKeyCode and getMenuCell, and the constructor parameters become order and shortcutKey. That means updating every caller: MenuItem's own attach logic, the two keyCode assignments here, and probably other screens, which still need a search. Behaviour must not change, so a test should confirm that slot 0 gets the left soft key code, other slots get the right one, and the cached cells are reused.